The settings screen and the title video screen are each built by hand inside ScreenNavigator, in their own inline lambdas that set up the fragment and its argument bundle. This copies construction logic that app.character.ActionDispatcher already owns: its kind 2 builds the settings screen and a later kind builds the title video screen. MainViewModel's root tabs screens are moving onto that same dispatcher. Opening settings and the title video should go through ActionDispatcher too, so each screen's arguments are assembled in one place. What users see must stay the same: same arguments, same screen keys, same animations.

Today the settings route in ScreenNavigator builds a Creator lambda that makes a SettingsFragment. It fills the bundle with "rootPage" and "scrollToItem", and turns a null itemType into SettingsItemType.NONE. The title video route does the same for TitleVideoFragment with "playerUrl" and "rootPage". A comment next to these says ActionDispatcher is left out of the build because it is tied to the ad SDK. ActionDispatcher is now being reworked so it compiles: its SDK-facing interfaces and callbacks are set aside, and a3.e_2 extends FragmentProvider with a default create that forwards to c. Once that is done, there is no reason to keep a second copy of how these two screens are built.

So both routes will hand FragmentScreenFactory.create an ActionDispatcher instead of a lambda. Settings uses new ActionDispatcher(rootPage, 2, itemType). The title video uses new ActionDispatcher(playerUrl, 3, rootPage), which goes to the branch that builds that screen. The screen keys "screen:settings" and "screen:title-video", FragmentAnimation.default_, the true flag and navigateWithAnim do not change. I could instead add small helper functions in ScreenNavigator, the way MainViewModel had its rootTabsScreen. But that still leaves two sources of truth, and MainViewModel is dropping its helper for the dispatcher as well.

The main risk is argument order and kind. The class doc says the kind decides how target and payload are cast, so a kind that does not match the entry point fails with ClassCastException. I need to confirm in c() that kind 2 casts its target to RootPage and its payload to a SettingsItemType that may be null. I also need to confirm that it still maps null to NONE, since that mapping no longer happens here. For the title video, the branch has to read playerUrl from the target and the RootPage from the payload, and I should check which case label actually handles that value. I also need to check that FragmentScreenFactory.create accepts a FragmentProvider, which now includes e_2 implementers, where it used to take a Cicerone Creator.

The imports of SettingsFragment, TitleVideoFragment, Fragment, FragmentFactory and Creator become unused and go. ActionDispatcher gets imported. BundleKt and Pair stay only if something else in the file uses them, so that needs a look. A test should open settings with a given rootPage and with a null item. It should check the fragment type, that "rootPage" matches, and that "scrollToItem" is NONE in the null case and the given item otherwise. A second test should open the title video and check "playerUrl" and "rootPage" in its arguments. Both tests should also check that the screen keys are unchanged.